The Android launcher no longer fits the rest of the game. It still reads the active screen through the old `Game` class, while the rest of the code now goes through the core game manager. It also configures libgdx and the +1 button by poking fields with unclear single-letter names and calling an internal Play Services check. Back-key handling should reach the current screen the same way touch input does. Accelerometer, compass and immersive mode should be set through the documented settings, and the +1 button through its public API, so the launcher builds and keeps working.

Right now the back-key handler checks `Game.currentCanvas` and calls `onBackKey()` on it. The graphics-side `GameManager` already dispatches touch input through `com.taltavik.core.GameManager.currentCanvas`, using the canvas methods `setOffset` and `setRange`. So the launcher should use that same holder. The matching back handler on the canvas is probably `onStop()`, which I still want to confirm against the canvas class. The null branch and the surrounding try stay as they are, so a missing canvas still takes the else path. Once this is done, the `Game` import has no users and goes.

The config block sets `config.h`, `config.i` and `config.q`. Those names say nothing about what they control. I'm replacing them with `useAccelerometer = true`, `useCompass = false` and `useImmersiveMode = true`, which matches the intent of the current values. The `GameManager` side is moving to named libgdx calls in the same way, for example `Gdx.input.setInputProcessor` and `setPremultipliedAlpha`.

In onResume, the +1 setup currently does four things by hand. It runs `zzu.a` to assert that the button sits in an Activity, writes the URL and request code into `button.a` and `button.b`, and then calls `button.a(context)`. The public `initialize(url, 0)` takes the same URL and request code, so I'll use it instead of keeping the internal assertion. I'm assuming it does the Activity check itself; if it doesn't, the existing catch still keeps resume going. A null button from a failed onCreate still throws into that catch, so that comment stays. The `zzu` import goes too.

To verify, I'd check three things. Pressing back with a live canvas should reach `onStop`. The app should still start in immersive mode with the accelerometer on. Resume should not fail when the +1 button is missing.